Cancelling the add-text sheet right after opening it, before the delayed keyboard request fires, can crash the app: the delayed code still reaches for the hosting activity after the dialog is gone. Closing the sheet at once should be quiet and leave no sticker behind.

In AddTextDialog the edit field takes focus, and a Runnable posted with a 300 ms delay requests focus again and shows the soft keyboard. It gets the InputMethodManager through getActivity(). If the user cancels before that delay ends, the fragment is probably detached by the time the Runnable runs, so getActivity() returns null and the call throws. The view itself keeps its context, so asking mEditText.getContext() for the service works however the dialog's lifecycle has moved on. Cancelling the Runnable on dismiss would also work, but it needs more bookkeeping, and the view's context is already on hand.

InputTextDialog has the same pattern with a 100 ms delay. BaseBottomDialog uses requireContext(), which throws when detached. Both should switch to the view's context too. A Robolectric test should open the add-text sheet, idle the main looper, tap dialog_cancel at once, idle again, and check that no sticker was added and nothing threw.